ChannelInfo's conversion method is called toChannelConfig, but what it returns is a StreamConfig. The name misleads anyone reading DeviceManager's save and update paths. The method should be named after the type it produces, and every caller should use that name. Behaviour must stay the same.

ChannelInfo.toChannelConfig builds a StreamConfig from the channel's deviceId, name and other fields. DeviceManager calls it in three places. insertDevice converts each channel of a device into the list it passes to DatabaseManager.saveDevice. The channel save path passes the result to saveChannel. The channel update path passes it to updateChannel. Each caller stores the result as a StreamConfig or hands it straight on, so the "Channel" in the name reads like a leftover. The method name is the only thing that is wrong.

I am renaming the method to toStreamConfig rather than introducing a ChannelConfig type. The rest of the code already talks about StreamConfig, so adding a new type would be pointless churn. The method body, the ErrorReporter 5606 guards and the database calls stay exactly as they are. Other callers of toChannelConfig outside DeviceManager probably exist and still need a search. A compile is the real check here. Any existing tests of insertDevice and the channel save/update paths should still pass unchanged.